Two gift-page problems need fixing. First, when a game's scratch card has only a non-winning entry and that entry is not named the usual way (for example "再接再厉"), scratching should still show the "好遗憾!" losing message, not a win. Second, gift pages must stay usable when the server sends nothing useful. A gift's detail page whose reply has an empty Result should close its loading dialog instead of spinning forever. A game's gift page whose gift list request fails should still let the install button be pressed, without crashing, and the button should keep reading "下载".

The scratch card probably decides win or loss from the prize's name rather than from its Type. A prize list whose only entry is Type "0" with probability 100 but named "再接再厉" is then probably treated as a real prize. Type is what the server uses to mark a non-prize, so I want the loss check to rest on that field, not on a fixed string. Adding more names to a list would just fail again on the next wording. The test logs in, serves a GetGiftsIn reply whose only prize is "再接再厉", and waits for "您今天还有3次刮奖机会哦~". It then opens the card, scratches it, and expects the popup title "好遗憾!".

For pages without data, my guess is that ToGetgiftActivity dismisses its loading dialog only after it has read a gift out of Result. An empty Result array leaves the dialog up. Every path that ends the wait, empty results included, should dismiss it. Likewise, GiftInformationActivity probably keeps the game's package and download details from the GiftSort reply. When that reply is a 500 with an empty body, the install button's click handler probably touches data that was never filled in. The handler has to cope with missing game data and leave the label as "下载". Pinning the exact text shows the page did not mistake the missing game for an installed one.

The second test covers both pages. It answers GiftDetial with an empty Result, builds ToGetgiftActivity, waits for quiet, and asserts the latest dialog is not showing. Then it fails GiftSort, opens the gift page, clicks ch_install_tv, and checks the label. The same faulty-reply handling probably reaches the other gift and scratch screens, which get their own tests in separate classes. I still need to check that those share the dismissal and null handling rather than each patching it on their own.